A stray labeled block named `particular` wraps the if/else that handles the order-time image ids in the study order success screen, and a similar block wraps the play-type switch in the play detail screen. These labels are noise that makes the code harder to read. The logic should read as plain control flow, with no change in behaviour.

In the success activity, the `imgs` id array is followed by an `if(statu == 4)` / `else` pair inside a `particular:{ ... }` block. Nothing inside that block breaks to the label: both branches hold only `for` loops with empty bodies. The label does nothing except add a level of nesting and suggest a jump that never happens. I'll remove the label and its braces and move the if/else up one indent level. The conditions and loop bounds stay exactly as written. That includes `i <= imgs.length` and `i <= statu*2+1`. Those inclusive bounds still need a look once the loops actually index into `imgs`, but that is separate work.

The play detail activity has the same pattern around `switch(mPlayType)`. There I need to check that no `break particular` sits in any case before dropping it. Probably only plain `break`s are there. No test can observe a difference here. The code only needs to compile cleanly and still run the same fragment transaction flow.